In the feed adapter, the click handler attached to a post's image is named as if it were a second comment handler. This makes the row-binding code misleading to read and easy to mix up with the real comment listener. The name should say what the handler does.

In the adapter's view binding, `commentListener` is set on `hodler.ll_pinlun`. Right after it, a second handler called `commentListener2` is built and attached to `hodler.iv_feed_image`. Its `onClick` starts an activity through `ct.startActivity(intent)`, and the comment above it says the image screen receives `feed_image_1` as stored, without the host prefix used for display. So this handler opens the image view. It has nothing to do with comments. The "2" suffix suggests a variant of the comment behaviour, which is wrong and could lead someone to change the wrong listener.

I am renaming the local to `imageListener` and updating the single `setOnClickListener` call that uses it. It is a method-local variable, so nothing outside this block refers to it. The intent construction and the listener on `tv_user_name` stay as they are. Behaviour does not change, so no new test is needed. A quick check that tapping the image still opens the same screen is enough.